Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity, reading a TextView's text, reading the latest dialog's message, and waiting for a dialog message, for an activity to finish, or for the next started intent. The copies drift and clutter every test. They should live in one shared place that all the job tests can use.

AccountJobsTest currently defines private static start, text, dialogText, saying, finished and nextStarted. LoginJobsTest, GiftJobsTest, RestaurantMenuActivityTest and FeedbackTest each repeat some of these with identical bodies. The only variation is that FeedbackTest's finished takes a FeedbackActivity instead of an Activity. Every one of these classes already extends AppTest, which holds waitFor. So the natural home is AppTest, as protected static methods. A separate utility class would make callers use a static import or a qualifier for no gain. Moving them into AppTest also keeps nextStarted next to the waitFor it relies on. AppTest then needs imports for Activity, Intent, TextView, Robolectric, Shadows and ShadowAlertDialog.

In AccountJobsTest I drop the six helpers and keep type and captchaLoaded, which are local. The other test classes lose their copies too, along with any imports that become unused, and the call sites stay unchanged. FeedbackTest's call still compiles because the Activity-typed finished accepts a FeedbackActivity. A subclass that keeps a private static method with the same signature would not compile, because a hiding method cannot have weaker access than the protected one it hides, so I remove every copy. The existing tests are the check: they should pass unchanged.